Only the poll share tests clear FileProvider's cached paths between tests. In any other Robolectric test that shares a file through FileProvider, a later test can get URIs built from an earlier test's files directory, and its sharing breaks. Every test should start with fresh FileProvider paths.

FileProvider keeps the resolved paths for each authority in a static map, sCache. Under Robolectric every test gets a new files directory, but that map survives from test to test, so the second test to share a file probably resolves against a directory that is gone. Today only PollShareJobsTest's setUp works around this. It reaches into the private sCache field by reflection and clears it. Any other test that shares would have to copy that line, and would fail in confusing ways if it forgot.

I want to move the clearing into TestAwaazApplication.onCreate and run it before super.onCreate, because the test application is created fresh for every test. The reflection is fragile: if androidx renames the field, it fails loudly rather than quietly. I accept that. Afterwards I remove the setUp line and the FileProvider import from PollShareJobsTest. Its content-scheme share assertion should still pass as the test that proves this works.